Faded images made by createAlphaImage come out wrong. The pixel colours of the cached source image never reach the result, so only the alpha value shows up. The faded copy should keep the source image's colours and replace only their transparency, so that fades and ghost effects look right.

Right now createAlphaImage sizes an int array to the cached image's width times height. The loop then writes alpha into the top byte of each element, but nothing ever fills the array with the image's pixels. Every entry starts at zero, so the colour bits stay zero and the result is a flat black rectangle at the given alpha. The fix is to read the cached image into the array with getRGB, using offset 0, a scanlength equal to the width, and the full rectangle from 0,0. That has to happen before the loop, so the loop only swaps the alpha byte.

I keep calling ImageCache.getInstance().get(imageResource) inline, as the array sizing already does, and don't restructure the method. The sheet may be replaced or rescaled in the cache, so I read its present size rather than a stored one. A test should build an alpha image from a known coloured resource and check that each pixel's RGB matches the source while its alpha equals the low 8 bits of the value passed in.